Clearing the store with clearAll does not remove LineRecord entries, so line attributes linger after a reset and can show up against freshly loaded data. Clearing should wipe line records along with questions, groups, items and options, leaving no leftover state.

In RealmSelveVoStore, clearAll calls realm.deleteAllOfType for QuestionEntity, GroupRecord, ItemRecord, OptionEntity and probably one or two other types, but never for LineRecord. The doc comment even states that line attributes stay after clearing. That is the bug: after a clear, stale LineRecord rows remain and can be read back as if they belonged to the new data set. I don't see a reason in the method to keep them, so I'll treat that as a gap rather than a feature.

The fix is one more deleteAllOfType call for LineRecord, placed after OptionEntity so it matches the existing one-call-per-type pattern. I'll also rewrite the doc comment so it no longer says line attributes survive. I should check whether any caller relies on line records outliving clearAll, since that behavior goes away. A test should fill every type, call clearAll, and assert that LineRecord is empty like the rest.